Two problems in the main translator screen need fixing and covering with tests. First, typing a search into the "translate from" language picker appears to change the list the picker is currently showing from the filtering step itself, rather than leaving that list alone until results are published on the main thread. Also, pressing Back in the picker should simply close it. Second, when a translation request fails, the user should see the "Internet connection problem" toast and the output box should stay empty, not fill with junk or leftover text.

The language picker, TranslationFromActivity, holds a languageAdapter whose items list backs the grid, and a search goes through LanguageFilter. Android runs performFiltering on a worker thread, and only publishResults runs on the main thread. If performFiltering clears or refills languageAdapter.items directly, the RecyclerView can see its backing list change size while it lays out, which is the classic inconsistency crash. I want performFiltering to build a separate result list and hand it back. Then only the main-thread publish step swaps what the adapter shows. The alternative of synchronising access to items would still let the grid see a half-changed list, so keeping the filtering pure is cleaner. I should also check that onBackPressed in the picker finishes the activity, and does not just clear the search or get swallowed.

For the failure path, the send button on the translator tab starts a network call. The result probably lands in outputText whatever happened, or the error is dropped without telling the user. On any failure I want the toast "Internet connection problem" to appear and outputText left as it was. The empty-body case and the connect-refused case should both go down that path.

In the test I point the service at a local port that I open and then close right away, so the connection is refused quickly and reliably with no outside host. That relies on the client reading the translator.url system property at request time and not caching it at class load, which I still need to confirm. I restore the previous value in a finally block. I should also make sure a null previous value doesn't throw when it is put back.

The first test builds the picker, keeps a reference to the shown list, and calls performFiltering("fren") directly. It asserts the adapter still holds the very same list object with the same size, and that Back leaves the activity finishing. The second test switches to the translator tab, enters "hello", taps send, and waits for the toast. It then asserts the exact toast text and an empty output.